In formatTenths, the call that rounds to one decimal passes a bare integer as the rounding mode. Its Javadoc has to explain that this means "round down." Readers should be able to see the truncate-toward-zero behaviour in the call itself, and the output must not change.

Right now formatTenths divides the BigDecimal of paramInt by 10 and then calls setScale(1, 1). The second argument is BigDecimal's integer rounding mode, and 1 is ROUND_DOWN, which truncates toward zero. The only clue to that is the "(rounding mode 1)" note in the Javadoc. The weight formatting in the device protocol class uses literals 4 and 1 the same way and is getting the same treatment, so this call should switch to the named constant BigDecimal.ROUND_DOWN. Then the note can come out of the comment.

I keep the legacy int constant rather than moving to the RoundingMode enum overload. The value is identical, and it matches the style of the sibling edits. Behaviour does not change. Dividing by 10 always terminates and leaves at most one fractional digit, so the setScale never rounds anything. A test should pin down the documented examples: 365 gives "36.5", 370 gives "37.0" and -5 gives "-0.5".